The data-access class compares info types and sport types against bare numbers all over the place: 0, 1, 2 and 5 for league, team, player and match, and 1, 23 and 26 for football, basketball and baseball. Someone reading the default-followings logic, the stat processing or the abbreviation helpers has to remember what each number means. That makes the code easy to misread and easy to get subtly wrong when a branch is edited. These checks should read by name, using the shared definitions the project already keeps for these values, with no change in behaviour.

The DAO decides a lot by comparing integers. The abbreviation lookup inside the followings query and the static abbreviationForInfoType map 0, 1 and 2 to "le", "te" and "pl". The national-team check only runs when infoType is 1. The two methods that choose default following lists, one without and one with a notification level, branch first on infoType (0, 1, 5, 2) and then on sportType (1, 23, 26). removeLeagueRelateMatchFollowingsAndPrefs acts only for infoType 0. The lineup stat filter skips pitchers when the lineup_type is 12 and the sport is 26. The per-item stat processing dispatches to football, baseball or basketball handling on 1, 26 and 23. None of these numbers is named where it is used.

The trouble is readability and drift, not a wrong result. The same number means different things in different places: 1 is a team as an info type and football as a sport type, sometimes in adjacent lines. Anyone changing a branch has to translate each literal in their head. ConstantsData is already imported for the DEFAULT_* following arrays, and it probably already holds named values for these info types and sport types. I mean the league, team and player time-invariant info types, the time-varying match type, and FOOTBALL, BASKETBALL and BASEBALL. Using those names puts the meaning next to each comparison.

I want a pure substitution, with every condition kept in the same order and nesting. I could restructure the long if/else chains into switches or a lookup table, since they repeat the same shape twice. But that changes control flow in code that decides what users get notified about, and it mixes a behavioural risk into what should be a mechanical cleanup. A switch would also need compile-time constants, which I have not checked. Keeping the if/else form means each line reads exactly as before, apart from the name.

I also keep the scope narrow on purpose. The 21 that maps to "mi" stays a literal, and so do the lineup_type value 12 and the notiLevel checks against 0 and 2. I should not invent names for those here without confirming what shared definitions exist for them. Several comments still describe things by number, such as "infoType 1", "type 0" and "sport types 1, 26 and 23". They are still accurate, so they can stay, though they now read a little oddly next to named comparisons.

The one real edge case is value equality. The whole change is only correct if each constant holds exactly the number it replaces: league 0, team 1, player 2, match 5, football 1, basketball 23, baseball 26. I need to confirm that in ConstantsData before relying on it. If a sport constant held something else, for instance an index rather than the server's sport id, the followings logic would silently stop matching. I also need to confirm the constants are ints, so the comparisons stay primitive equality and do not become boxed comparisons.

A test should pin these equalities directly, so any later edit to ConstantsData fails loudly. Beyond that, abbreviationForInfoType should still return "le", "te", "pl" and "mi" for 0, 1, 2 and 21. The default-followings selection should return the same arrays for a representative category under each of football, basketball and baseball, for league, team, match and player. That includes the national-team path for football teams and the pitcher split for baseball players. In the stat processing, sport 26 should still route to the baseball handler and 23 to the basketball one.